Screen-scaling helpers are a patchwork. Different files use dp, sp, toDp, scaleLimited5, scaleByGear, scaleDensity, adaptSize and adaptFontSize, and text comes through QSText from two different packages. Nobody can tell which helper to pick, and font sizes don't respond to the user's font-gear setting in the same way everywhere. Each view should be moved to one shared vocabulary: one helper for layout dimensions, one for font sizes, and one text builder.

In this alert text-pair block, sizing goes through ctx.dp for the right margin and max width, and through ctx.sp for the two 14f font sizes. Both labels are built with QSText(true). Sibling files reach for toDp, scaleLimited5, scaleDensity, scaleByGear and adaptSize, and one imports QSText from a shared widget package rather than widget.basic. That mix is why gear and density behaviour drifts between screens. I'm standardising on scaleForDensity for spacing and size, scaleLimitedGear5 for fontSize, and addText for text views. I'm not picking one of the older names to keep, because their semantics differ and it isn't clear which matches the intent. A single pair with explicit meaning is easier to review across the sweep.

The work here is mechanical. The label keeps text, color, fontWeight400 and the 10f/120f values, and only the helper names change. The value side keeps textAlignRight, fontWeight500 and its width logic. I still need to check two things: that addText(true) accepts the same boolean QSText took, and that scaleForDensity yields the same pixels as dp did. Otherwise the label/value split in a 300dp row could shift. The imports switch from dp, sp and QSText to the new names. A test should render the pair at the default gear and at an enlarged gear. It should pin that fonts scale only up to the gear-5 limit, and that margins and max width follow density alone.